In the product list screen, the comment above the company-header fill still says "8 is View.GONE", although the condition now compares against View.GONE by name. The stale note misleads readers, and the comment should describe only the set-once behaviour of the header.

In the branch taken when the result is not a sales ranking, the code fills llayout_company_info from the first entry of mProductResultBean.companyList. It does this only when the list is non-empty and the layout's visibility is View.GONE, and then it makes the layout visible. Because of that check, the header is filled once and not on every refresh. The comment above this still explains that 8 means View.GONE. That note is probably left over from a time when the check used the raw number. The condition now names the constant, so the remark adds nothing and suggests a magic number that is no longer there.

I only reword the comment. I drop the "8 is View.GONE" part and keep the useful explanation that the header is set once from the first company. The condition, the visibility switch and the isSaleRank branch stay exactly as they are. No behaviour changes, so no test is needed.